Null-safe equality checks are spread across the codebase through a project-local Equality helper. Some call sites use Equality.equal and others use Equality.areEqual. In NeoUtils this covers the type-equivalence logic in isEquivalentType and isEquivalentElement. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality instead, with the same results. That way the project stops depending on its own helper and one spelling of this check is used everywhere. Equivalence results for type refs, type variables, classifiers and elements must not change.

Today NeoUtils compares several things through Equality.equal. In isEquivalentType it compares TypeRef keys, TypeVariableImpl identities, and, as a fallback, the two markers themselves. For classifiers it compares names, primary types and getRootSource results inside one long condition. In isEquivalentElement, distinct elements whose primary types are equal are rejected before the primary types are compared further. All of these are plain null-safe equality: true when both sides are null, otherwise the first operand's equals applied to the second.

The same helper is also called as Equality.areEqual in places such as Label, LinkedNode, HostUtils, Review, ResultMapper, PrimitiveDescriptor, TextSubstitution and DropdownMenuPositionProvider. Equality.equal also appears in TextAlignments, StatisticsState and LookaheadWrapper. Two names for one operation, both backed by our own class, is the thing to remove. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) with exactly those semantics, and the code already leans on the Kotlin runtime elsewhere, for example Ref.ObjectRef and Ref.IntRef in HostUtils. So I will switch each call site to Intrinsics.areEqual and add the import. I could instead merge the two spellings into one method on Equality, or inline a.equals(b) with explicit null checks. The first keeps a local class that duplicates the runtime. The second makes the already dense classifier condition in isEquivalentType much harder to read and invites mistakes with null handling.

The change has to preserve behaviour exactly. The main edge case is null operands: getKey, identity, getName, getPrimaryType and getRootSource may each return null. Intrinsics.areEqual treats null == null as true and null versus non-null as false, and I should confirm Equality does the same before swapping. I also need to check operand order. Intrinsics.areEqual calls equals on the first argument, so I keep every argument in its current position in case some type has an asymmetric equals. The negated check on primary types, `!Intrinsics.areEqual(primaryType, primaryType2) || (z && ...)`, must keep its negation and grouping untouched. The z-gated root-source comparison has to stay inside the same parentheses.

Beyond NeoUtils, every other file that calls Equality.equal or Equality.areEqual needs the same substitution and import. In Label, Review, PrimitiveDescriptor, StatisticsState and TextSubstitution it sits inside equals implementations. Other uses are in control flow, such as LinkedNode's attach check, HostUtils.addCounted's run counting, ResultMapper's "waiting" stop, and LookaheadWrapper's alignment-line update. Once no callers remain, the Equality class can probably be deleted. I still need to search the project for stragglers before removing it, because a leftover call would fail to compile. Nothing in NeoUtils needs anything beyond the one new import.

Tests should pin down isEquivalentType in each branch. Two TypeRefs with equal keys should be equivalent, and so should two with null keys. A TypeRef against an ElementType should fall through to plain equality. Type variables with equal and unequal identities should compare accordingly. For classifiers, test matching names with differing primary types, and identical primary types with z both false and true and the same or different root sources. Builtin classifiers must still be rejected.

For isEquivalentElement, a test should confirm that distinct elements with the same primary type return false. The equals methods of the touched value classes deserve quick checks with null fields on one or both sides, so that the swap is shown to keep the null semantics.